The device-find screen accepts any non-empty "mac" extra as valid, even when it is not a real Bluetooth address. A malformed value lets setup go ahead against a device that cannot exist. The screen should stop setup unless the extra is a well-formed Bluetooth address.

Today onCreate in DeviceFindGoogleActivity reads the "mac" extra into macAddress and returns early only when StringChecks.isValid fails. That is a generic string check, and it probably rejects only null or empty input. A garbage string therefore gets past it, and the ViewModel and the rest of setup run with an address that is not a real one. The fix is to guard with BluetoothUtils.isValidAddress, which checks the Bluetooth address format. The early-return structure stays, so viewModel is still null on a bad input and the existing null check in onDestroy still covers that path.

I also replace the StringChecks import, because this was its only use in the file. I should check that isValidAddress treats null as invalid. I should also check how it handles lowercase hex, since callers might pass either case. A test should cover a null extra, an empty extra, a malformed string and a valid address. Only the valid address should create the ViewModel.